The VIP API's declared return types don't match what the backend sends or what the data store hands back. Accepting an invitation promises a slot-booking response. Declining and submitting the TelraVan questionnaire are typed as a non-null Void. The profiling-answer lists are untyped Any. Callers such as the time-slot booking screen end up with types that don't line up with reality. The interface and its repository should honestly describe these calls so that coroutine callers can rely on them.

Today VipApi says acceptInvitation yields ApiResult<VipSlotBookingResponse>, but VipRepositoryImpl just forwards vipDataStore.acceptInvitation. Accepting an invitation probably returns no booking payload at all. declineInvitation is ApiResult<Void>, and a non-null Void can never actually hold a value, which is awkward from Kotlin. I'll switch both to the existing EmptyResponse model so there is a real object to hand back. I won't use Unit here because the data store side likely deserializes into a Java model. submitTelraVanQuestionnaire stays a Void result, but nullable (Void?), to match what the data store returns. updateProfilingAnswers takes ArrayList<String?> pairs instead of Any, because the answers and question ids are strings and may be missing. The method still doesn't check sizes or contents, as the doc comment says.

VipRepositoryImpl must mirror every signature. I also need to adjust the pieces of it that now fail type checks. The benefits result gets copied with toList() to fit List<VipBenefitsList>. deviceToken.element and sort get orEmpty() where the store expects non-null strings. Callers of acceptInvitation that read a booking response need a look, probably the invitation and time-slot view models. A test should confirm that accept and decline map success to ApiResult.Success carrying an EmptyResponse, and that null answers reach getBenefits unchanged.